The app view model's state flows carry misleading names: the ready inbox model is called status, the pending thread id from a notification tap is called errorState, and the deep-linked peer handle is called syncState. They should be renamed to say what they hold, so that readers of the shell, startup code, launcher and tests stop misreading them.

AppViewModel exposes three pairs of flows: mutableStatusState/status holds the InboxViewModel once StartupTask publishes it, mutableErrorState/errorState holds a thread id waiting to be marked read, and mutableSyncState/syncState holds a peer handle from a messenger link. Nothing in them is about errors or syncing. The launcher already shows the confusion. It labels errorState as "pending thread" and syncState as "pending handle", and it stores status in a variable that it reads hasSessionFlow from. I rename the pairs to match their content, inboxViewModel, pendingThreadId and pendingPeerHandle, each with its mutable counterpart. I leave types and behaviour as they are, and I do not wrap them in a new abstraction, because a rename is all that is needed.

Every reference has to move with them. That covers SigaoAppShell's collectors and its clearing of the pending values, the final publish in StartupTask, AppRun.settle's wait loop, and the tests: AppStartTest, InboxTest, GateScreenTest and PushNotificationTest. The launcher's println keeps its labels and only reads the renamed flows. Other callers probably exist, and I need to check them so the build compiles. No new test is needed. The existing ones should keep passing, and they still pin that a refused deep link leaves pendingPeerHandle null and that a notification tap ends with pendingThreadId cleared.